When benches are placed side by side in a row, the one placed earlier does not take on the joined look: it keeps its lone-bench state even though a neighbour now sits next to it. A row should join up as each bench is placed, and breaking one should leave its neighbours standing alone again.

On placement, BlockBench works out the new bench's metadata with getMetadataBasedOnAdjBenches. It then writes that metadata with world.func_72921_c using flag 2. That flag only pushes the change to clients and does not notify neighbouring blocks. So the new bench gets the right joining bits, but the bench it joins never recomputes and keeps its old bits. The fix is to use flag 3, so the neighbours are told about the placement and set their own flags. I could instead have the placement code reach into each adjacent bench and rewrite its metadata. But that repeats logic the neighbour-change path probably already has, which I still need to confirm.

The test should place three benches facing 1 at yaw 0 and check that they read 5, 13 and 9. Those values are the facing plus the left and right join bits. The key check is that the first bench has moved from 1 to 5 after its neighbour arrives. The test should then break the middle bench, wait a tick, and check that both ends fall back to plain 1.